The list adapters talk about "selection", but what they track is a single row swiped open to show its action buttons. The misleading name spreads to every fragment that shuts the row after an action. The API should say plainly that it closes an open row and should type its view holders.

Right now `TrashListAdapter`, like its siblings, calls `clearSelection()` after each row action. In the filter-change restore path it reads `selectedPositions.get(0)`, updates the note in the current database, clears the "selection" and then calls `removeItem(pos)`. The name suggests multi-select, but in this code it only collapses a swiped row. `MultiLayerListFragment` also asks `isInSelectionMode()` before opening a folder, which reads as if a selection mode exists. I am renaming the pair to `closeOpenItem()` and `hasOpenItem()` in the base adapter. I prefer a rename to wrapping the old name, so that no caller keeps the misleading form. Every fragment and adapter caller has to move in the same change: trash, link, note list, multi-layer list, search result, folder homepage and the base fragment.

At the same time, `NoteBaseListAdapter` takes a view-holder type parameter. I need `TrashListAdapter` and `NoteListAdapter` to bind it to `NoteBaseListAdapter.ItemViewHolder`. `LinkListAdapter` keeps its raw `extends NoteBaseListAdapter`, so I still need to check that it compiles cleanly. In the trash restore path, `pos` is read before the row is closed, so removal still targets the row that was restored. A test should pin down two things after a filter-change restore: the open row is closed, and the list shrinks by exactly that one item.